The album file model is moving to plain property access for its file fields, without the explicit getFile_name, getFile_type and getFile_id methods. The school album preview screen still reads those fields through the old getters, so it stops building once they are gone. It needs to read the same fields through the new accessors and behave exactly as before. That means the file name in the header, the play button only for videos, thumbnail loading, long-press saving only for pictures, video playback, and the correct "too many selected" message for each file type.

Right now the preview screen reads the album file through Java-style getters wherever it needs file details. getFile_name() fills the previewName header, with an empty string when mAlbumFile is null. getFile_type() decides whether previewVideoPlay shows ("video") or is gone. The same check, against "picture", gates the long-press save listener, and it also picks the tip in showDoNotSelectDialog. getFile_id() feeds UrlUtils.getThumbnailUrl, the cache key passed to GlideHelper.showPhotoView, and UrlUtils.getUrl, which builds the original URL both in saveOriginPhoto and in playVideo.

The need comes from the model. Its file fields are meant to be read as properties, file_name, file_type and file_id, and the old getter methods are probably going away or no longer resolve from Kotlin. This activity is Kotlin, so property syntax is the natural way to read those fields. Every getter call here has to switch over, or the screen will not compile.

Another option is to keep getFile_* methods on the model as thin wrappers so that this file does not have to change. I'd rather not do that. It keeps two ways to read the same field, and it works against the reason for the model change. Property access is also what Kotlin code in the project is expected to use. The edit is mechanical: each call becomes the matching property, and everything around it stays the same.

Null handling is the main thing to keep exact. Every access goes through mAlbumFile?, so a missing file still gives null. The header keeps its `?: ""` fallback. The "video" == … and "picture" == … comparisons keep the constant on the left, so a null type still compares false, and the play button stays hidden and no long-press listener is attached. In showDoNotSelectDialog a null type still lands in the else branch, which gives an empty tip. UrlUtils.getThumbnailUrl, UrlUtils.getUrl and GlideHelper.showPhotoView keep getting a possibly-null id, just as they did before. The two player extra keys, "video_url" and "url", are untouched, and so are the 30 and 3 arguments in the dialog message.

Other parts of the code probably read the same model through these getters: album grids, selectors and upload helpers. Each of them needs a look and the same switch. Java callers may still see generated getters, depending on how the model ends up declared, so those need checking one by one. Any JSON mapping that depends on the field names file_name, file_type and file_id should keep working as long as the names stay the same. That is worth confirming after the model change.

A test should cover the visible behaviour. A video file shows the play button, and a picture or a null type hides it. Long-press saving is set up only for a loaded picture when the school has the "download-album" module and the screen is not in select mode. The header shows the file name, or nothing when there is no file. The thumbnail and original URLs are built from file_id. The do-not-select dialog shows the picture limit message for "picture", the video limit message for "video", and an empty title for anything else. A build check that no getFile_* calls remain in Kotlin sources would catch any that were missed.